The editor canvas cannot be driven reliably outside the full application window. Building a panel with no main frame attached fails as soon as anything marks it edited. Construction also assumes a default key listener is already present. Deleting a vertex leaves behind edges that point into it, so the net keeps dangling arcs. Piccolo's own delete-key handling can remove nodes without the logical net knowing. The editor should survive being built headless and keep the logical net consistent when vertices are deleted.

Right now the constructor calls removeKeyListener(getKeyListeners()[0]) unconditionally, which throws if the canvas has no key listener at that point. setEdited dereferences mainFrame without a check, so an Editor built with a null frame, as the new EditorTest does, crashes on the first edit. The PNSelectionEventHandler keeps Piccolo's delete-key behaviour. That lets a key press strip graphical nodes while PNGUICanvasKeyHandler, which owns deletion, is bypassed. I'll guard the listener removal and the mainFrame call, and switch off the handler's delete key so deletion goes only through our handler.

The deletion loop indexes into pn.getEdges() and compares only getNode1(), so it drops edges leaving the vertex but keeps ones entering it. It also relies on the j-- index adjustment after removeEdge(j). I'll match either endpoint with identity comparison and remove by edge object. That iterates over pn.getEdges() while removing, though. If that returns the live list, a for-each would throw ConcurrentModificationException. I still need to check whether it is a copy, or iterate over a snapshot. A test should draw P0→T0 with a knot and T0→P1, delete T0, and assert that both edges are gone. It should also cover constructing Editor with a null frame and checking that the delete key no longer bypasses our handler.